The account selection screen can fail when the device has no session or no shared account recorded, when it should fall back to the account summary page. A numeric account id coming from the device is also taken as-is, unlike a typed code. It should only be honoured if the account exists, is enabled and is one the user may charge.

When the controller builds the account-confirmation model, it calls getSession(deviceId) and unboxes getSharedAccountId() into a primitive long. A null session, or probably a null shared account id, throws instead of reaching the existing fallback for ids below 1. I keep the value boxed and treat a missing session or null id the same as an id below 1, so both go to getAccountSummaryPage.

In the selection handler, the code path via getSharedAccountByFullCode already checks that the account exists and is enabled. The id path (accountInfo.id != -1) just copies the id. I give it the same check: look the account up with getSharedAccountById. It must exist, be enabled and be in getUserSharedAccounts(username, false, -1, -1). Otherwise accountId becomes -1, like a failed lookup. An id of 0 probably means no shared account, so I skip the check for it. The contains test depends on SharedAccount equality, which still needs a look.

Tests should cover a null session, a disabled id, an id not in the user's list, a valid id, and 0.